The private message list misbehaves under normal use. Scrolling at the bottom can fire several page loads at once, so pages are skipped or duplicated. If a list request fails, nothing tells the user, the refresh spinner keeps spinning, and the page counter stays advanced. An empty first page hides the whole list area, so the user cannot pull to refresh again. Deleting a message can remove the wrong row if the list changes before the server answers. Paging should stay consistent, failures should be visible and recoverable, and deletes should remove the message that was actually deleted.

The scroll listener's onScrolled runs on every scroll event while the list cannot scroll further down. The only gates are isLoadMore and Utils.isLogin. Nothing records that a request for the next page is already in flight. A single fling at the bottom can therefore run page++ several times and start several 1043 requests. Pages get skipped, or replies get appended out of order. I'll keep a flag that is set just before the ApiClient call in loadMessages and cleared in both the success and the error callback for 1043. The scroll listener will also check it before advancing the page. I'm guarding at the listener and not inside loadMessages because the listener does page++ itself before calling in, and that increment is what has to be suppressed.

The error path for 1043 does nothing today: onCallBackFromThreadError only handles 1096. After a failed transport, page stays one ahead and the spinner is never hidden. For 1043 I'll clear the loading flag, step page back by one so the next bottom-scroll retries the same page, and show a short "加载失败" toast. If the request was a refresh, I'll also hide the spinner the same way the success path posts hideRefreshAfterLoad. For that I'll use hideRefreshAfterError, and I should confirm it exists and does what its name says. The page-- also runs after a failed refresh, so I need to check how the refresh path sets page. It probably starts from 1, and stepping it back could leave a value the next load doesn't expect.

When the first page comes back empty, the current code calls msg_list.clear() and then sets swipe_refresh_layout to GONE and returns. It never notifies the adapter and leaves isLoadMore true. The layout disappears, and with it the pull-to-refresh gesture, so the user has no way back. Instead I'll keep the layout visible, notify the adapter so the cleared list actually shows, and set isLoadMore to false. That stops bottom-scroll paging until the next refresh sets it back to true. An empty state view would be nicer, but this is the minimal correct behaviour.

For deletes, deletePosition is a single field, set when the request goes out and read when the 1094 reply arrives. A second delete overwrites it. A refresh or an earlier removal shifts the rows. In either case the reply removes whatever now sits at that index. I could keep a map from request to position, but positions go stale the same way. What I'll do is capture the MsgList item at send time and wrap the callback in an ApiCallback that recomputes deletePosition with msg_list.indexOf(item) just before delegating to the fragment's handler. Then every reply resolves its own row, no matter how many deletes are pending. The error side of the wrapper just delegates.

indexOf depends on MsgList equality, probably identity unless equals is overridden. After a refresh the item is usually gone, and indexOf returns -1. So the 1094 success branch must only remove and notify when deletePosition is at least 0. The "删除失败" toast stays for a non-"1" code, and transport errors on delete still show nothing. The comments around deletePosition, the scroll listener and the error callback need rewording to match.

Tests should pin down several things. Repeated scroll events at the bottom start exactly one request until its reply arrives. A 1043 transport error restores page, hides the refresh indicator and allows a retry. An empty first page leaves the layout visible and disables further paging. Two overlapping deletes each remove their own message. A delete whose reply lands after a refresh removes nothing.